The recognition engine tests each keep their own listener recorder and worker-thread finder. The mix engine test borrows these from the local engine test by importing that class's nested helpers. The copies differ: the cloud one has no thread-safe lists and a looser thread match. We want one shared recorder that all the engine tests use, so they behave the same and stop depending on each other.

AIMixASREngineTest currently imports AILocalASREngineTest.Events and calls AILocalASREngineTest.workers(false) both before init and after destroy. It uses these to check that every AsrThread, VadThread and AecThread loop has ended. So one test class leans on another's internals. AICloudASREngineTest has its own Events with plain ArrayLists and a non-volatile maxRms. Its awaitInit just settles for 100 ms, while the local one waits until no worker is busy. I'm moving a single recorder into a package-level class, RecognitionEvents. It implements AIDialogListener and AISdsListener, uses CopyOnWriteArrayList and volatile fields, and tracks maxRms. It also carries the static workers(busyOnly) that uses the stricter "run" frame match and skips threads parked in MessageQueue.dequeue.

In this file that means swapping the Events field for RecognitionEvents and pointing both workers(false) calls at RecognitionEvents. I also drop the nested import. The assertions should stay the same. The teardown check still needs to show that the worker set after destroy is a subset of the set taken before init. The cloud and local tests get the same swap. One thing still needs a look: AIDialogListener probably covers the AIASRListener callbacks the local engine expects.